When a waybill number the server does not know (error code 31) is queried and new waybills are accepted, the view is first told the waybill is invalid and then that it is valid. It should get only the valid signal in that case. The invalid signal belongs only to the rejected case.

Right now, in the error handler for code 31, the presenter always calls getMvpView().onWaybillInvalid with WaybillStatus.NEW.status before checking mAcceptNewWaybill. When new waybills are accepted, it then calls onWaybillValid with a fresh WaybillInfo for the same number. So the view receives two opposite callbacks for one query. Depending on what the view does in onWaybillInvalid, that can probably reset state or show a wrong indication just before the valid result arrives.

The fix is to move the onWaybillInvalid call into the else branch, next to the toast "检测为新运单，请先将快递入库" and clearInputPackageNo. Then each branch sends exactly one outcome. The rejected path still gets the same calls as today, in the same order. I should check whether any view implementation relied on onWaybillInvalid firing in the accepted case. A test should assert that, for code 31 with mAcceptNewWaybill true, only onWaybillValid is called. With it false, onWaybillInvalid, showToast and clearInputPackageNo should be called.